The OTP login helper's parameter names (mobile, password, fcmDeviceToken, imei and so on) do not match the request headers they actually fill. The password goes out as the device ID, mpId as the SMS code, and the FCM token as the MPID. Anyone calling it is misled about what to pass. The parameters and comments should describe the real headers, and requests on the wire should stay exactly as they are now.

Right now getSmsOtp passes its arguments by position into getLoginWithOTP. The service binds them to UserEmailIDMobile, DeviceID, AppName, SMSCode, MPID, UserID, ForTest, IsMobileLoggedIn and ISWEBAPI. So "password" lands in DeviceID, "mpId" in SMSCode, the token in MPID and "imei" in UserID. The inline comment says the literal "1" is a role type, but it feeds IsMobileLoggedIn. Retrofit binds by annotation and position, never by Java name, so the names are simply wrong.

I could reorder the arguments so the old names line up with plausible headers. That would change what the server receives and silently break every caller. Instead I keep positions identical and rename each parameter after the header it fills: login input, device id, app hash for the SMS code slot, mpId, user id. I also fix the comment and drop the redundant RESPONSE cast, assuming getRESPONSE is already typed. Callers stay source-compatible. I still want to look at each caller to confirm its arguments really are what the new names say, since the old names may have led someone to pass the wrong value. A test should mock the service and check that each of the five arguments and the package name reach the matching header in order, that "1" goes to IsMobileLoggedIn, and that a response code of "200" calls onSuccess.